The image-loader code, BaseUriLoader among it, declares its types with short names such as l_2, c_2, d_2 and a_2, imported from packages like k4. Nothing in those names says what the types are. A reader can't tell that one is a model loader, one a data fetcher, one a URL wrapper and one an asset-path helper without tracing every reference. The same opaque naming shows up in the networking, charting and animation code elsewhere. I want these references to use the library's real type names, so the loaders can be read and maintained. Routing behaviour must stay exactly as it is.

BaseUriLoader routes a Uri by its scheme. For file, content and android.resource it checks whether the Uri is an asset path through a_2.a. If it is, it extracts the path with a_2.b and calls fetchAsset; otherwise it calls fetchUri. For exactly "http" or "https", with a non-null urlLoader, it wraps uri.toString() in a new d_2 and delegates to urlLoader.a with the same width and height. Every other case returns null. The logic is fine. The only problem is that the type names carry no meaning.

From how the types are used, l_2 is clearly Glide's ModelLoader, c_2 its DataFetcher, d_2 GlideUrl and a_2 AssetUriParser. The fix is to import those by their real names from com.bumptech.glide.load.data and com.bumptech.glide.load.model. I'd then replace each reference: the implemented interface, the urlLoader field, the constructor parameter, the return type of a, and the two abstract fetch methods. I'm not renaming the method names a and b. They come from the library types as they exist in this build, and renaming them would break the overrides. Wrapping the types in adapters is another option, but it would add indirection with no benefit, so a straight type rename is the smallest change.

The renames have to agree across files. UrlLoader also wraps a URL in d_2 and implements l_2, so it needs the same treatment, or the ModelLoader<GlideUrl, T> it hands around won't match. Any concrete subclasses of BaseUriLoader override fetchAsset and fetchUri with c_2 return types, and those probably need updating too; I still need to look at them. Alongside this I'll rename the okhttp3 RequestBody/MediaType, MPAndroidChart axis and data classes, RxJava Consumer and SVGAParser references in the fragment and activity code.

Behaviour must not move. Scheme matching stays exact and case-sensitive, so "HTTP" still yields null. A null urlLoader still yields null for http and https. Asset detection still comes before fetchUri. A test should cover each of these: an asset Uri, a plain content Uri, http and https passing width and height through to the wrapped loader, an uppercase scheme, an unknown scheme and a null loader.